The coroutine bodies in the QR screens, QrTypeImageCoroutine among them, are still written against the old coroutine and function types from the kotlin.* packages. The rest of the app has moved to the project's own coroutine base, continuation, function, Unit, ResultKt and Intrinsics types. These classes should use those same types and create signature, so that launching them keeps working after the switch. Their behaviour must not change: the generated bitmap still goes into qrImage, and the fragment's other views are still refreshed.

Right now QrTypeImageCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor passes arity 2 together with the continuation to super. create takes the receiver first and the continuation second, and invoke calls create(obj, (Continuation) obj2) before running invokeSuspend(Unit.INSTANCE). Seven imports point at kotlin.*: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics. The sibling classes (LoadAdapterCoroutine, ShowBitmapCoroutine, ApplyQrTypeCoroutine, ImageErrorCoroutine) are being moved to the project's own coroutine types at the same time. If this one stays behind, it won't line up with the new base class.

The new base is ContinuationImpl. Its constructor takes only the continuation and has no arity, and its create expects the continuation first, then the receiver. So I swap the parameter order of create and have invoke cast obj2 to Continuation and obj to CoroutineScope. That cast is a small tightening: a receiver that isn't a CoroutineScope now fails with ClassCastException. I still need to check that every caller passes a scope. Function2 becomes the raw type from the functions package. I could keep a bridge overload of create with the old order, but that would just keep two signatures in sync for no gain.

The body of invokeSuspend doesn't change. It never suspends, so one invoke still runs it to the end. A test should call invoke with a scope and a continuation, then check that it returns Unit.INSTANCE and that the fragment's qrImage holds the generated bitmap. It should also check that create hands back a new instance bound to the same fragment.